When a blog article's details open, the community it belongs to should be looked up and followed the way the rest of the app does it, by id or slug, and handed to the screen's navigation mediator like the wiki article's sources are.

Right now, inside ArticleDetailsLambda, the blog article details view model builds its own community stream. It wraps a CommunityFlowLambda in FlowKt.flow, passes the community id s4 twice, and turns the result into LiveData. It then attaches that LiveData to navigationEvent through androidx.lifecycle.p1_2(navigationEvent, 3). That observer's name is unclear, and so is what it does with a value. The hand-built flow also copies lookup logic that CommunityRepository should own.

I'll take the repository's observeCommunityByIdOrSlug(s4) and convert it with asLiveData, so the id-or-slug matching stays in one place. The observer becomes a small Function1 that is given kind 3, the mediator and the view model, and simply sets each emitted value on the mediator. That matches how the page and community sources feed navigation, where whichever source emitted last wins. The CommunityFlowLambda import then goes away. I still need to check whether anything else uses that lambda.

A test should open a blog article whose community exists and check that navigationEvent receives it. It should do the same when s4 is a slug rather than an id. It should also pin down what reaches navigationEvent when the community is missing, since the new observer forwards whatever value it gets.